AccountFragment carries a lot of dead code. Locals are assigned and never read, some field values are copied into temporaries only to be used once, an onKey branch has an empty body, and two imports are no longer needed. The noise makes the account screen's setup and key handling hard to read, and it buries the logic that actually runs. The fragment should be cleaned up so every remaining statement does something, with no change to what users see or to how focus and key navigation behave. The same tidy-up is happening in the other login and settings pages.

In the account fragment, the part that fills in user details reads UserSession.authInfo.service into `name` and `reseller`, and caches `serviceNameView` and `resellerTextView` in locals. None of these are read afterwards. The user-name branch stores `userNameView` in a temporary only to call setText on it once. The expiry branch copies `expireTimeView` into `expireView` and then calls `this.expireTimeView.setText` directly anyway. Further down, `phoneService` and `websiteService` take the ServiceBean and are never touched again. These are plain reads of fields with no side effects, so dropping them changes nothing at runtime. Once they are gone, the AuthInfo import has no use left.

The view-creation path has the same pattern. `focusView` is assigned after `serviceNameView.setFocusable(true)` and then discarded. `appName` only feeds `appNameView.setText`. `background` and `backgroundBitmap` exist only to be passed into SopCast.setBackgroundBitmap. I want to inline these arguments at the call site rather than keep named temporaries. Each value is used once, and the field names, SopCast.appName, SopCast.pageBackground and backgroundLayout, already say what they are. With the bitmap local gone, the Bitmap import goes too. The order of evaluation changes slightly, because getApplicationContext() is now called before the two fields are read and the two fields are read in swapped order, but they are plain field reads.

In the selection handler, `imageView` caches `optionImage` and is never used. The two `activeFragment` locals only call loadProviderImage once each, so `getActiveFragment().loadProviderImage()` is clearer. One edge case matters here: if getActiveFragment() can return null, the current code and the inlined form both throw at the same call. Behaviour is identical, and I am not adding a null guard in this pass, because that would be a behavioural change that needs its own look.

In onKey, `viewId` is computed and never read. The check for a zero repeat count and a key-down action has an empty body. Calling getId, getRepeatCount and getAction on the view and event has no observable effect, so the whole preamble can go. Key handling then starts straight at the keyCode 22 branch. focusOptionByType reads `cast.settingsTab` into a local that none of its branches use, so that line can go while the tab-specific branches stay as they are.

There is a judgement call about how far to go. Nearby code also does odd things. It calls setText(under("", "")), formats dates with an empty pattern, and reuses a `textView` variable for several views. Those statements have visible effects, and changing them would alter what the screen shows. I am leaving them alone and removing only statements with no reads or side effects. The other pages follow the same rule: an unused constructor body in UserLoginPage, a discarded String.valueOf around ++currentIndex, duplicated RadioButton locals, and unused repeatCount and action reads in SettingFragment's onKey.

There is no logic change to cover with a new test. The checks are that the module still compiles with the imports removed, and that a manual or instrumented pass confirms the account screen behaves as before. That means it should show the user name, status, expiry date, phone, website and app name, and apply the background and focus drawables. Left and right D-pad handling around the logout button should behave as it did, and selecting an option should still load the provider image for both user statuses.